Nothing checks that a node's local bounds react when a clip is set after those bounds have already been read. If cached bounds go stale, the scene reports the wrong size. I want a test on the running example that pins this down.

Bounds on a node are probably computed lazily and may be cached. The risk is that reading boundsInLocal once and then calling set$clip leaves the old value in place. The example MIDlet already has a rectangle, so I can test it without building a new scene. The earlier test moves it through set$x(10), so it probably sits at x 10 with width 100. On the FX thread I read the width, then give it a clip Rectangle 50 wide and 100 high at the origin. Intersected with the rectangle, that should leave 40. I read the width again and put the clip back to null so later tests in the shared example are not affected.

The asserts stay outside the Runnable, with values passed out through a small float array, because a failure inside onFx might not reach JUnit cleanly. The test checks both values, 100 before and 40 after, with a 0.01 tolerance since the widths are floats. It needs an import for javafx.scene.shape.Rectangle.